The generated Moshi adapters in `com.pelbevan.bean`, including the one for `JourneyEndParam`, are written against packages and methods with short, unclear names. Examples are `b.v.a`, `o.p.b.Intrinsics`, `j$.time`, and calls like `reader.X0`, `writer.O` and `moshi.d`. They should be written against the real Moshi, Kotlin stdlib and `java.time` APIs under their public names. This matters because the adapters need to build against the libraries the project actually depends on, and because people must be able to read and maintain them. The JSON they read and write must stay exactly the same.

Today `JourneyEndParamJsonAdapter` handles eight names: `userId`, `tripId`, `trackTime`, `lat`, `lng`, `speed`, `distance` and `tripToLocation`. It reads them through `reader.e()`, loops on `reader.L()`, dispatches on `reader.X0(options)`, skips unknown names with `b1()`/`c1()` and closes with `m()`. Writing goes through `writer.e()`, `O(name)` and `K()`. Adapters are obtained with `moshi.d(...)` and null checks go through `Intrinsics.e`/`Intrinsics.d`. These are the same Moshi and Kotlin operations under names that do not line up with the libraries' public API, so the file does not express what it depends on. The sibling adapters (`RoadRaceCupRank`, `ArticleComment`, `BestChoiceGoods`) have the same problem and need the same treatment.

I want a strictly one-to-one renaming that leaves the control flow untouched:
- `Options.a` becomes `Options.of`, and `moshi.d` becomes `moshi.adapter`.
- On the reader: `e`/`m` become `beginObject`/`endObject`, `L` becomes `hasNext`, `X0` becomes `selectName`, and `b1`/`c1` become `skipName`/`skipValue`.
- On the writer: `e`/`O`/`K` become `beginObject`/`name`/`endObject`.
- `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `EmptySet.a` becomes `EmptySet.INSTANCE`.

Rewriting the adapter by hand, or dropping it in favour of reflection, would risk changing behaviour that the comments explicitly depend on. Those dependencies are the option order fixing case numbers 0 to 7, the bit mask, and the `-256` all-present check. So I keep every line's shape and only change the names it resolves to.

The `trackTime` adapter is the one spot that is not a plain rename. It currently comes from `AdapterOutline.qualifiedFieldAdapter`, which takes the adapter class, the field name, the Moshi instance, `LocalDateTime.class`, the JSON name and the check message. `ArticleCommentJsonAdapter` inlines `Types.getFieldJsonQualifierAnnotations` instead. I could do that here too, but `BestChoiceGoods` also moves to `CommonUtils`. So I'll call `CommonUtils.createRequest` with the same arguments to keep the shared helper path. The name is unclear, though. I still need to confirm that it really reads the `@DateYmdHms` qualifier from the `nullableLocalDateTimeAtDateYmdHmsAdapter` field and null-checks the result. Otherwise `trackTime` would silently fall back to a different `LocalDateTime` adapter.

Switching `j$.time.LocalDateTime` to `java.time.LocalDateTime` has a reflective consequence. `getDeclaredConstructor(Long, Long, LocalDateTime, ..., Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER)` only succeeds if `JourneyEndParam`'s synthetic constructor also declares `java.time.LocalDateTime`. The `@DateYmdHms` adapter has to produce that type as well. Both probably change alongside this but still need a look. The project's minimum platform level for `java.time` probably needs checking too. The qualifier field name string must stay in step with the field itself, as the existing comment warns. `Util` now comes from `com.squareup.moshi.internal`, which is internal API, so a Moshi upgrade could move it.

Some behaviour stays the same and should stay that way:
- `toJson` always writes all eight names in fixed order, nulls included.
- A null value still fails with `NullPointerException` and the "value_ was null!" message.
- `toString` still returns "GeneratedJsonAdapter(JourneyEndParam)".
- Unknown names still leave the mask and the locals untouched.

Tests should cover the following:
- A full object with all eight properties round-trips through the direct path.
- A JSON missing only `userId` goes through the defaults constructor and gets the class default.
- Unknown keys are skipped.
- `trackTime` is parsed and written in the `DateYmdHms` format, not ISO.
- Serialised output lists the names in the fixed order with explicit nulls.
- Serialising a null value throws.
- The sibling adapters get equivalent round-trip checks.